AnalyticsService's setListener takes a parameter of an unclear, opaque type, so callers cannot simply pass a lambda. Most callers also expect to call track(event), which the interface lacks. The interface should take a standard Kotlin function type and offer track, so existing calling code compiles and reads naturally.

Today setListener is declared with a parameter of type l_2 from the pb package. Its meaning is unclear from the name, and a Kotlin or Java caller cannot hand it an ordinary lambda. The neighbouring interfaces in this change move to kotlin.jvm.functions types such as Function1 and Function3 in the same way. So I'll make the listener Function1<Object, Unit>, which accepts a Kotlin lambda directly. Every implementor of setListener then has to update its signature, and any Java lambda has to return Unit.INSTANCE. The implementors still need a look.

Callers probably use track rather than logEventWithParams. I'll add track as a default method that forwards to logEventWithParams. I could make it abstract instead, but then every implementor would need to add it, and two abstract entry points could drift apart. With the default, logEventWithParams stays the one of the two that implementors provide. The AnalyticsDispatcher contract (logProperty, logItems) is untouched. A test should check that track hands the same event to logEventWithParams exactly once, and that a lambda passed to setListener is accepted and stored.